If someone taps Log in or Forgot password on the login screen before the startup Auth call has returned a token, the app crashes instead of failing politely. A login or reset reply the app can't parse, such as an empty body, non-JSON text or a missing status, also crashes it. Early taps should go through anyway. The service's refusal should show the usual error message, such as "Invalid email or Password", and the user should stay on the form. Bad replies should count as errors, not crashes. This matters because people often tap sign-in as soon as the screen appears.

Right now `login` and `forgotPassword` both call `requestBuilder.addHeader("Authorization", authToken)` unconditionally. `authToken` stays null until the TOKEN_URL reply has been handled in `onPostExecute`, so a quick tap passes null as a header value. I expect the OkHttp header builder rejects that with an exception, which is the crash. There is a second problem: `addHeader` appends. The same `requestBuilder` is reused across calls, so tapping Log in and then Forgot password stacks up several Authorization headers.

I'll send the header only when `authToken` is non-null, and I'll use `header` rather than `addHeader` so any earlier value is replaced. I'm not going to block the button or queue the request until the token arrives. Sending without the header lets the service refuse the call, and the existing "unauthorized" / non-success path already routes to `errorMessage()`. The user sees the normal error and stays on the form, and I add no new waiting state. I'm updating the Javadoc on `login` to say this.

The reply handling is fragile too. `doInBackground` returns `response.body()` as is, and the body is probably read into a string later in `onPostExecute`, on the main thread, which may be a problem in itself. Instead I'll read the bytes in `doInBackground` and hand back a fresh in-memory `ResponseBody` with the same content type. If that read throws `IOException`, I return null, the same as when `callApi` fails, so the existing null handling applies. Parsing needs the same care. `new Gson().fromJson` returns null for an empty body and throws `JsonSyntaxException` for text that isn't JSON, and `getStatus()` can come back null. So the TOKEN_URL branch keeps `authToken` null when the parse yields nothing. The login and forgot-password branches check for a null response object and compare with `"success".equals(...)`. The existing catch also takes `JsonSyntaxException`, so all of these end in `errorMessage()` instead of a crash.

Edge cases: a token that arrives after an early tap should be used on the next tap, and with `header` it simply replaces whatever was there. A reply of exactly "unauthorized" is still checked before parsing, so that path doesn't change. I don't change the two separate `apply()` calls on success either.

For the test, I want both taps to happen before the Auth call is allowed to run. I'll capture the AsyncTask executor so every call waits, then launch the app, grant permissions, submit credentials and tap the forgot-password button, and only then release the queued calls on a background thread. The test should check that "Invalid email or Password" appears and that the login activity is still the top screen, which shows there was no crash and no navigation.